The preferences DataStore provider needs the store's name wrapped in a DataStoreName object. Callers that only hold the plain name, such as "settings", cannot build the store directly. The provider should take the name as a plain string and still resolve the same preferences file under the application context.

For kinds other than 0 and 1, ScopedProvider treats first as a Context and casts second to DataStoreName, reading its name field. It then appends ".preferences_pb", so "settings" becomes filesDir/datastore/settings.preferences_pb. The wrapper adds nothing except a field lookup. It also makes every caller build a DataStoreName and forces this file to import the datastore package. I will cast second straight to String, drop the import, and update the class comment so it says second is the DataStore's name.

Kinds 0 and 1 keep treating first as an extras producer and second as a ComponentActivity, so they are unaffected. The risk is callers that still pass a DataStoreName. After this change they would fail with a ClassCastException at resolve time, so every construction site for the default kind probably needs a look. A test should confirm that passing "settings" with a Context resolves to settings.preferences_pb under the application context.